On the time record screen, tapping the date row does not show it highlighted. The half-rounded layout never paints its rounded-rectangle background, so the selected row looks the same as the others. The light blue highlight (#C6EEFF) should appear so users can see which field they are editing.

HalfRoundLinearLayout is a LinearLayout subclass that draws its rounded border and fill in onDraw. A ViewGroup skips onDraw unless it has a background or drawing is enabled. These layouts probably have no background set, so the custom painting never runs, and the highlight colour chosen when linearlayout_inner_date is clicked never reaches the screen. I could give each instance a background in XML, but that fixes only one use and depends on layout files. A better fix is to call setWillNotDraw(false) in the constructor path, beside the border setup that already reads the display metrics. That covers every instance of the layout.

For the test, the existing BookingEditorTest flow already opens TimeRecordView and clicks the date row. Right after the click, I will assert that the rounded-rect colours drawn by that view include Color.parseColor("#C6EEFF"). I am assuming TestSupport.roundRectColours captures the fill colours passed to the canvas during a draw. If the view is not drawing, that list stays empty and the assertion fails, which is exactly the regression I want to catch. The test needs an android.graphics.Color import.